The playlist tag page on the discover screen still wires itself up through the old low-level list hooks. It overrides the raw header, data and list-type callbacks, and it reads and writes the base fragment's list, status, adapter and loader fields directly. The main-page base class now offers a page-level way to set up views, the list and the page size, and to report load results. This page should move onto that. Its behaviour must not change: the same headers, the same tag-change handling, a page size of 20, and the same error and loaded callbacks.

Today PlaylistTagFragment overrides initHeader to build its headers. It overrides initData to create a PlaylistGridAdapter, set it on listView and build a PagerListView.DataLoader into loadListener. It overrides getListType to return 20. Throughout, it works with the base fields listView, listStatus, listAdapter and loadListener. Its fetchList passes listStatus.offset, limit and hasMore to getTagPlaylists, along with pendingTagNames and creamHeaderLoaded. The loaded callback calls PlaylistTagFragment.this.onDataLoaded, and the error callback calls PlaylistTagFragment.this.onLoadError.

BaseMainPageFragment now owns those raw hooks itself. Its initHeader copies listView into pagerListView and listStatus into pageInfo, then calls initViews. Its initData calls initListView and then copies adapter and dataLoader into listAdapter and loadListener. Its getListType returns getPageSize. onLoadFailed and onLoadFinished forward to onLoadError and onDataLoaded. As long as this page keeps overriding initHeader, initData and getListType, the base logic is bypassed. So I rename the overrides to initViews, initListView and getPageSize, and move every field use onto pagerListView, pageInfo, adapter and dataLoader.

I am not keeping the old overrides with calls to super. That would mix both styles. The base contract is also explicit about one thing: the adapter and loader reach listAdapter and loadListener only because initData copies them after initListView returns. So the new adapter and the loader must be assigned to the adapter and dataLoader fields, not held in locals. If they are not, the list would still be drawn, but the base would see a null loadListener. The callbacks become onLoadFailed(error) and onLoadFinished(pageInfo.hasMore.isHasMore(), listView.isFirstLoad()), which resolve to the same calls as before.

Ordering needs care. The base sets pagerListView before it calls initViews, so initHeaderView can call pagerListView.addHeaderView. The tag header still goes in before the cream header, and it still starts GONE with -1000dp padding. When the first page arrives it still opens to 13dp, now checked through pagerListView.isFirstLoad(). At the top of initViews I call setAutoLoad(true). In the base that calls listView.resumeLoadMore(), and listView already exists at that point. In loadRecentTag, a real tag change still null-checks and casts adapter to PlaylistGridAdapter for setCategory. It still calls clearData on the list and resets tagChanged and creamHeaderLoaded. I also override onPageShow with only a call to super. The base calls it after restorePageState and loadMoreIfNeeded when this tab is current on the discover page, and the override gives this page a clear place for that hook. getPageSize keeps returning 20, matching what getListType returned.

I still need to check the rest of the file, and the other subclasses of BaseMainPageFragment. None of them should still override initHeader, initData or getListType. If one did, it would skip the new forwarding without any error. The related helper changes in BaseFragment and elsewhere do not touch this page.

A test should pin down several things. It should check that after setup listAdapter and loadListener are the PlaylistGridAdapter and loader this page built, and that getListType still returns 20. It should check that the tag header is added above the cream header and stays collapsed until the first successful load, then opens with 13dp top padding. A load error should still reach onLoadError, and a successful load should reach onDataLoaded with the hasMore flag. Changing the tag should clear the list, update the adapter's category and trigger a cream header reload on the next fetch.